Toggling auto-capture in the camera does not actually change auto-capture. It flips the retake state instead. Also, the analytics event for discarding new pages in the camera often reports no document, because the document is looked up after it may already be gone. Both should behave correctly.

Today `setAutoCaptureEnabled` posts the flag to `retakingLiveData`. Enabling auto-capture never reaches the auto-capture observers, and it wrongly puts the screen into a retake state. The fix is to post the value to `autoCaptureLiveData`. The Scan tracking that follows stays as it is. A test should pin down that toggling the flag updates the auto-capture live data and leaves the retaking live data untouched.

In the discard path, when every current page is new (`part.size == count`), the whole document is deleted. Only after that does the code call `findByPath(cacheDir)` for the `DocumentDeletedEvent`, so the lookup probably returns null in that branch. I want to do the lookup right after computing `count`, before either branch runs. That gives the event the document as it existed at deletion time. The alternative is to rely on deletion keeping the record around, which I won't assume. A test should check that the full-delete case still tracks the event with the document's details. The scan-count adjustment stays where it is.